The order detail screen crashes when an order comes back with an empty or missing express fee or used score. Plain money orders with no shipping fee and no score are a normal case, so the screen needs to handle them. With no fee, the goods subtotal should equal the product total. With no score, the order should be shown as a money purchase, with its unit price and quantity and the normal summary block, the same way the score row already treats it. This matters because customers currently cannot open these orders at all.

When the order detail loads, the goods subtotal is computed by building a BigDecimal from productTotalMoney and another from expressFee, then subtracting. The BigDecimal constructor throws on a null or empty string, so an order without a fee crashes there. Further down, Float.parseFloat(data.usedScore) > 0 is used twice: once to choose between the score-purchase and money-purchase pricing text, and once to choose between llScoreBuy and llNormal. parseFloat also throws on null or empty input. The existing comments even say that usedScore "must parse", which is the assumption the real data breaks.

The fix that matches the rest of the file is to treat an empty fee as zero and an empty score as a money purchase. TextUtils.isEmpty already guards expressFee inside the score branch, so I use the same check. The fee becomes BigDecimal.ZERO when it is empty. Each usedScore test gets a short-circuiting isEmpty guard before the parse. I could wrap the parses in try/catch, but that would also hide real garbage values. This change is narrower and only covers the empty or missing case. Non-numeric strings still throw, same as today. With a zero fee the subtraction keeps the total's scale, so "198.00" stays "198.00". Both usedScore checks need the same guard, or the price text and the summary block could disagree. I update the comments so they describe the new behaviour.

A test should take an existing order, blank out both expressFee and usedScore in the stub server data, and open it. It should check that the subtotal reads ￥198.00 and that the money-purchase price and quantity come out as "¥99.00 x2". That pins down both the zero fee and the money-purchase branch.